The combat and ability-handling code in this listener builds nearly every chat message and custom entity name with long chains like new StringBuilder(String.valueOf(kb)).append(...).toString(). These cover the Viper, Soulstealer, Snail, Reaper, Necromancer, Turtle, Monk, Hades, Knight, Warden, Overlord and Timelord messages and the zombie, wolf and horse names. The chains are hard to read, wrap across several lines, and hide what each message says. I want them rewritten as plain string concatenation so the code is easier to maintain. Every message and name must stay exactly as it is now.

Today each ability branch sends its messages through an explicit StringBuilder. It starts from String.valueOf(kb) or String.valueOf(plugin.kb), appends a field from plugin.msgs, and calls toString(). The cooldown messages nest a second builder, new StringBuilder().append(map.get(name)).toString(), to turn the remaining-time value into text for replaceAll("%time%", ...). The custom names for Necromancer zombies, Hades wolves and the Knight horse use the same pattern with a literal suffix. Several of these calls wrap over three lines only because the builder boilerplate is long.

Nothing is broken in behaviour. The problem is noise: the shape of each message is buried. I plan to replace every such chain with the + operator: kb + plugin.msgs.X, plugin.kb + plugin.msgs.X, and damager.getName() or p.getName() followed by the existing literal. For the %time% placeholder I use map.get(name) + "". That matches the nested builder's output and keeps each call to one or two lines. The Timelord branch already uses String.valueOf(plugin.Timelord.get(...)) and then a second replaceAll("&", "§"). There I only collapse the outer builder and keep both replaceAll calls in the same order, still applied to the message before kb is prepended.

Before changing anything I check that the results are the same. String.valueOf on an object and string concatenation both produce "null" for a null reference, so a missing kb or message field yields the same text as before. StringBuilder.append on a null Integer also gives "null", and null + "" gives "null", so a missing cooldown entry prints the same. Operator precedence matters in the cooldown lines: the method call binds tighter than +. So kb + plugin.msgs.ReaperCooldown.replaceAll(...) runs replaceAll on the message alone and then prepends kb, exactly as the builder did. No control flow changes. The early returns after cooldown messages, the Turtle e.setCancelled(true), the cooldown map puts and the scheduled tasks all stay where they are.

I could instead add a small helper that prefixes kb, since almost every call has the same form. I prefer not to. Some sites use the local kb and others plugin.kb, likely for a reason. A helper would blur that, and it would add a new name for something concatenation already says clearly. A plain operator swap is easy to review for equivalence.

The change stays within this listener's message and naming code. The entity names keep their existing suffixes, including the odd apostrophe in p.getName() + "'的狼", because the outcome must be identical. Fixing that text would be a separate decision. Other StringBuilder uses elsewhere in the file probably deserve the same cleanup later, but I limit this pass to the ability and combat handlers.

A test should check that the sent strings are unchanged for representative cases. One case is a plain ability message such as kb followed by ViperBite. Another is a cooldown message with a numeric time substituted, plus a case where the map lookup returns null. The Timelord message should still have & turned into §. The entity custom names should keep their exact suffixes. A check that the Reaper, Necromancer, Monk and Hades cooldown paths still return early would confirm no control flow moved.